When a theme is chosen in the preferences while nothing is playing, the new look and feel is applied across the main window, including the similarity slider below the tool bar. That slider should take the new look and feel without error even when the player has no current song, so switching themes stays reliable for users.

The test here looks up the SimilaritySlider bound to the application's player in the main window's content pane, confirms that the player has no song, and runs SwingUtilities.updateComponentTreeUI on the slider on the event thread. That call is what a theme change in the preferences (UICustomizer.setLookAndFeel) probably triggers for every component. I suspect the slider's UI or its painting code reads the current song from the player. With no song, that likely throws during the UI update and breaks the theme switch. The fix belongs in the slider, or in whatever it reads, so that a null song is handled. The test guards the condition where it is triggered, in one window-level case, rather than in the caller.

The test should check three things: that the slider exists and belongs to the player, that nothing is playing, and that the tree UI update completes. Views.edt presumably passes on an exception thrown on the event thread, so a failure would appear as a test failure. Whether the fix needs to cover other player-bound components should still be checked.